The product model and the other response and request models used by the add-to-cart dialog now expose plain Kotlin properties, such as `storeID`, `ID`, `name`, `quantity`, `price` and `details`, in place of Java-style getX/setX methods. The dialog still calls the old accessor methods, so it no longer fits the model. It needs to read and write these values through the properties instead, with unchanged behaviour. That covers building products from search results, choosing the store's stock quantity and price, and requesting similar products.

The dialog reads and writes model data through accessor calls in several places. `storeID` is initialised from `product?.getStoreID().toString()`. Search results are turned into `Product` objects inside an `apply` block that calls setID, setName, setImageURL, setDescription, setVendorID and setQuantity. Prices are set with setPrice. getSimilarProducts passes `getStoreID()` and `getID()` to the serverless call and reads `getDetails()` from the response. The models now use properties, so every one of these calls has to become property access. The HomeFragment, ProductDetailsFragment and CartAdapter callers are being moved the same way.

The `apply` block is the one place that needs care. The search-result handler has local values called `name`, `imageURL` and `description`. Inside the block a bare `name = name` would resolve to the local rather than the receiver's property. That would fail to compile, or quietly assign nothing. So I write `this.name`, `this.imageURL` and `this.description` explicitly. `ID`, `vendorID` and `quantity` have no local with the same name, so bare assignment reaches the product there. `product?.storeID.toString()` still gives the string "null" when there is no constructor product. The quantity lookup still takes the first stock entry whose store ID matches and yields null when none does. The pricing loop still lets the last matching entry win. I keep all of that as it is, because this work should not change behaviour.

A test should build a product from a search response and check that ID, name, image URL, description and vendor ID land on the product and not on the locals. It should also check that quantity is null when no stock entry matches the store and that the last matching price is the one kept. A further test should confirm that getSimilarProducts sends the product's store ID and ID as strings and fills the adapter from `details` on a 200 response.